A session reset can fail to finish: when no cookie lock object exists, only one of the two cookie clears reports back, so the main screen never reloads the site afresh. Reset should always complete once both cookie stores are cleared, and the coroutine bodies launched from the entry-point handlers, including the profile-update refresh, should keep working.

Right now ProfileUpdateHandler launches RegisterCallbacksStep4 on app.coroutineScope. It uses EmptyCoroutineContext and CoroutineStart.DEFAULT, passes app, options and a trailing null, and returns Unit at once. The null fills a continuation slot that is empty when the object is built and only means something once the coroutine runs. I am reworking the launched bodies so they take their continuation when launched rather than at construction. That covers RegisterCallbacksStep3, ClearApplicationDataAction and RequireInternetConnectionCoroutine. It lets ResetCompletionHandler launch ClearApplicationDataAction directly after ResetSessionAction's counter reaches zero.

RegisterCallbacksStep4 gets the same two-argument constructor, so this call has to drop the null. I could keep a three-argument overload that ignores the null, but that would leave two constructor shapes for one body. Scope, context, start mode and the immediate Unit return stay as they are, so the refresh still runs later. Other callers of RegisterCallbacksStep4 probably exist and still need a look. A test should check that invoking the handler returns Unit and that the step later runs with the same app and options.